The network helper's synchronous GET method is named `GetDate`, which is misspelled and breaks Java method-naming conventions. It makes call sites in the registration and password-reset screens misleading. The method and every caller should use a correctly spelled, lower-camel-case name, with no change in behaviour.

`NetWorkUtil.GetDate(String url)` opens an `HttpURLConnection`, reads the body as UTF-8 and returns it, or logs the failure through `LogUtils.e` and returns null. The name says "Date" when it fetches data, and it starts with a capital letter like a type. I'm renaming it to `getData` rather than adding a correctly named alias, because an alias would leave two entry points and the misspelling would stay in use. The error log prefix moves to "getData" as well, so log searches match the method.

Because the method is static and public, every caller has to switch in the same change or the build breaks. Here that means the verification-code and check-code calls in `RegisSet`, plus `Regis`, `ResPassWord1` and `ResPassWord2`. Other callers probably exist, so I'll search the project. Since nothing changes except the name, compiling and running the existing register and reset flows is enough to verify it.